Two problems in the translator screen. First, after the right-hand microphone is used, whether speech is heard or the recogniser is cancelled, typed text keeps translating in the reverse direction instead of going back to source → target. Second, the custom keyboard's layout-switch and action keys (such as the symbols toggle and enter) insert a stray character into the input box instead of only doing their action. Both should behave as a user expects.

The right mic sets isToFlag so its own recognition result translates target to source. Nothing clears the flag afterwards. The translate_button click that the result triggers runs with the flag still true, and so does every later typed translation. When nothing is heard, the result branch never reaches performClick, and the flag is again left set. I clear isToFlag at the end of the translate handler, after the request is built, so it covers only that one request. I also clear it in the else branch of the recogniser result, for the cancelled case. A test should send "good day" before and after a cancelled right-mic request and expect the same target-language translation both times.

In the keyboard, onKey inserts every non-delete code as a character before the switch runs. Even the javadoc says the switch and action codes insert their own character. I exclude codes 16, -1234, 6, 10 and 26 from the insert. Their switch cases still run as before. The test should check that the input text is unchanged after pressing 16 and after pressing 10.